The view models reach the business service through a Java-style getter call on BusinessServiceCreator. The creator is probably meant to expose the service as a Kotlin property, so call sites should use property access. Every request, including the balance and coupon-count queries here, must keep working exactly as before.

Today MineViewModel calls BusinessServiceCreator.getBusinessService() and uses a safe call on the result to build the getAvailableBal and queryCouponNum requests. Each request goes out with an empty map. The results go to getDataString and getData with a CommonSubscriber created with `false`, and onNext writes the response into LiveData. The other view models make the same getter call with a safe call, though their subscribers are created without `false`. The creator probably declares the service as a Kotlin property now, so the explicit getter call is either going away or is just the Java spelling of that property. I'll use property access everywhere rather than keep a getter function next to the property, because two ways to reach the same service would only drift apart.

The result is still nullable, so the `?.` stays. The maps, the subscriber flags and the onNext handling stay as they are. The only difference is how the service is obtained. I need to search the whole project for any remaining getBusinessService() callers, because there are probably more view models than the ones I've checked. A test should pin down that after the switch, these queries still post their respData to the same LiveData fields.